Code that reads a recording's events or genres casts every element by hand, e.g. to RecordingListItem, BroadcastEvent or LocalizedTitle. This happens because those lists are untyped. The collections should carry their element types so callers get typed values directly. That removes the noisy casts and lets the compiler catch mismatches.

Today RecordingListCallbacks casts item.getEvents().get(0) to RecordingListItem before building a RecordingPlayClickListener or RecordingStartClickListener. It does the same before checking getAction() == 2, though both resulting branches show a recording detail. The same pattern shows up in RecordingViewHolder, ItemMapper, PlaybackInfoMapper and DetailRepository. Some places cast to BroadcastEvent, and genres are cast to LocalizedTitle. The probable root cause is that getEvents() and getGenres() return raw lists, so every caller has to cast.

The fix belongs at the source: the model's getters should declare typed element lists. Then every call site just drops its cast, and none of the branching changes. Some callers treat the element as a RecordingListItem and others as a BroadcastEvent, so how these types relate still needs a look. The declared element type has to satisfy every caller. Model classes and any JSON or deserialization code that fills these lists probably need matching generic declarations. A test should confirm that the type 4 branch still produces the start listener and that a single event with action 2 still routes to recording detail.